Two parts of the member search give wrong results. The "interface" and "class" criteria are meant to tell members declared by an interface from members declared by a class. Today they read the interface bit from the member's own modifiers, so they never tell the two apart. Also, typing an invalid regular expression into the name filter makes the search fail with an unexpected runtime exception instead of a normal search error. I want both criteria to follow the declaring type and a bad pattern to be reported as a search error. Tests should hold both behaviours in place.

Today ClassCriterion and InterfaceCriterion call Modifier.isInterface on m.getModifiers(). The interface flag describes a type, not a method, field or constructor, so it is probably never set on a member. As a result "interface" with YES rejects everything and "class" with YES accepts everything, whatever classifier is being searched. NameRegexpCriterion has a separate problem. It compiles REGEX for every member before it checks its mode, so a malformed pattern throws the unchecked PatternSyntaxException out of isCriterionValid. This happens even in the mode that should accept all. isCriterionValid already declares SearchEngineException, and that is the error callers are built to handle.

For the two criteria I ask the declaring type instead, using m.getDeclaringClass().getModifiers(). Another option is to look at the classifier analyser being searched, but a criterion only receives a Member. The declaring class is right there, and it is also correct for each member on its own. The class javadocs need rewording so they describe the declaring type rather than an interface bit on the member. For the regexp, I catch PatternSyntaxException around the compile. Mode 3 returns true there, since it accepts all anyway. Every other mode throws a SearchEngineException carrying the pattern error's description.

The tests go in the advanced search test. The existing fixture compiles only advq.Sample, so I also compile a small interface, advq.Shape, with one method, draw. The support helper probably accepts further name and source pairs for that. I keep both analysers in static fields and add InterfaceCriterion and ClassCriterion to the engine so the query language can refer to them. The query words "interface" and "class" probably come from the criteria's names; that is worth checking.

On Sample, "interface OR NOT class" must find nothing. That query alone does not catch the old behaviour, which also finds nothing on Sample. Then I switch the engine to Shape with setClassifierAnalyser and expect "interface AND NOT class" to return only draw. I restore Sample in a finally block because the engine is shared by the other tests.

For the name filter I use the plain EngineSearch with a NameGroupCriterion. The group's first sub-criterion is set to DONTMIND and the regexp one to YES. With "^priv" only privStaticFinal and privStatic should come back. With "[priv" the search must throw SearchEngineException; a bare PatternSyntaxException would escape the catch and fail the test. After that, I set the regexp criterion to DONTMIND and leave the invalid pattern in place. The search should then return all ten members, which confirms that the accept-all mode ignores a broken pattern. This assumes DONTMIND is the mode numbered 3, which I should confirm. The existing search helper currently collects names straight from the engine. I split the name collection into a names(List) helper so the simple engine's results can reuse it.

Edge cases: members inherited from a superclass or superinterface would now be judged by the type that declares them, not by the classifier being viewed. That seems the honest reading of "member of an interface". Whether such members show up in a classifier's list at all still needs a look. The regexp is still recompiled for every member, so an invalid pattern fails on the first member, before any results are gathered.